The record data bean keeps its own copy of the note fields (city, weather, low and high temperature, note background and media list), along with its own code to write and read them. Records are meant to carry the note parts, so this copy can drift from the note bean. Records should share the note bean's fields and JSON handling, so the two stay in step and a record can be used wherever note data is expected.

Today `DataRecordBean` extends `DataJsonBean`. It declares `city`, `weather`, `templ`, `temph`, `note_bg` and `medias` itself. In `putJson` and `parse` it writes and reads them by hand, the medias through `putMedias` and `parseMedias`, before handling peoples, place, refer and the happen dates. The class comment already says a record carries the parts of notes. `DataNoteBean` probably holds exactly these fields, so the duplication is the real problem. A fix made in one place would not reach the other.

I'll make the record extend `DataNoteBean`, drop the copied fields, and open `putJson` and `parse` with calls to `super`. The record-only logic stays as it is after those calls. Keeping the record on `DataJsonBean` and moving the shared logic into a helper would still leave two sets of fields, so inheritance is the better fit. I still need to confirm that `DataNoteBean` uses the same JSON keys and defaults: empty strings, and `optString` when parsing. If it writes any extra keys, record JSON gains them too. Callers that use these fields by name should keep compiling. A test should round-trip a record through JSON and check that the note fields, the medias, the peoples and the place all survive.